This view model, which passes a partial zlip item update plus the id of the sending fragment to other screens, is written against unclear short names instead of the standard AndroidX lifecycle and Kotlin coroutines/flow types. That makes it hard to read, review or build on. It should use the normal, recognisable library API while behaving exactly as it does now.

Today `UpdatedZlipItemViewModel` extends `t0_2` and keeps a private `t_2` built by `y_2.b(0, 1)`. It exposes that object as a read-only `w_2`. `updateZlipItem` calls `i_2.d(u0_2.a(this))` with a block that emits a `Pair(item, sourceFragmentId)`. From how they are used, these map onto the view model base class, its scope, `launch`, `MutableSharedFlow`, `SharedFlow` and the flow factory. So I am renaming to the real types. The point is readability; I am not redesigning anything. The doc comment that names `w_2` as the read type should name `SharedFlow` too. Other parts of the project get the same treatment, using their real library names, and anywhere else still using these aliases needs a look.

I keep the construction arguments exactly as they are: no replay, and one slot of extra buffer. That means a subscriber that arrives late sees no earlier update, and nothing has to be cached. I also keep the suspending `emit` inside a launched coroutine on the view model's scope rather than switching to `tryEmit`. `tryEmit` could silently drop an update when the buffer is full, and that would change behaviour. A test should check three things: an active collector receives the pair with the right fragment id, updates arrive in order, and a collector that subscribes after an emission receives nothing.